The method in BitmapUtil that decodes a bitmap from a file path opens two file streams, one for the bounds pass and one for the real decode, and never closes either. Every call leaks file handles. Both streams should be closed once decoding finishes, even if decoding throws.

Right now the method sets inJustDecodeBounds and decodes from inputStream to read the bounds. It then opens a second FileInputStream on filePath for the actual decode with inSampleSize 3. The comment even says that neither stream is closed. Both descriptors stay open until garbage collection finalizes them. Under repeated decoding that can probably run the process out of file handles. I'll wrap each decodeStream call in try/finally so its stream is closed as soon as that pass ends, including when the decode throws. Closing the first stream right after the bounds pass is fine because it is never read again. I'll also update the comment.

I'm adding a small private static closeQuietly helper rather than letting close() propagate an IOException. An error on close shouldn't fail a decode that already succeeded, or hide an exception thrown by decode. The helper logs through AppLogger.getCommDebugLogger().logException, following how the rest of the code probably reports errors. IOException has to be imported if it isn't already. A test should check that both streams are closed after a normal decode, and that the first stream is still closed when the bounds pass throws.